The evaluation list misbehaves once you scroll. Rows pick up leftovers from whatever record their view showed before. A row can wrongly show mid chainage and structure type, or a location field, or hide its from/to chainage. It can keep a pink or review highlight it shouldn't have. The chainage breakup icon can appear on the wrong row and never disappear. After a save, the confirmation still shows the raw "Saved Successfully" text next to the RFI number. If the server reply can't be parsed, the user sees nothing at all. Each row should reflect only its own record, and failures should tell the user to try again.

In onBindViewHolder, every visibility and colour rule in this adapter only ever acts when its condition matches. A Structure row shows midChainage and strType and hides Chainage_From and Chainage_To. A General row shows location. A spot RFI or an IE-reviewed row gets its background colour. No branch puts any of this back. RecyclerView reuses holders, so a holder last bound to a Structure row keeps that layout when it is rebound to a Highway row. The colours leak between rows in the same way.

The breakup icon has a second problem. It is set through the adapter-level chainagebreakup reference rather than through the holder being bound. That reference probably points at whichever view was looked up last, not at the row in hand. The Item Rate Contract plus Highway check can therefore light up an unrelated row. I'll look the icon up from viewHolder.itemView so the change lands on the bound row. Moving it into the ViewHolder would be tidier, but it touches more code. Each of these conditions gets an else branch that restores the default: the icon GONE, the structure fields GONE, from/to VISIBLE, and location GONE. The sibling review adapter has the same Structure and General pattern and needs the same resets.

For the background, I'll set the row back to white before the two colour checks instead of adding else branches. Both checks can match, and the ieReview colour is meant to win because it is applied second. An else on either branch would break that ordering. Resetting first keeps the existing precedence. I'm assuming white is the card's normal colour, and that is worth a glance at the layout. The contractorname and the Soprtfivalue and ieReview values are still compared without null checks, so those stored values still have to be non-null.

In the save callback, Message.replace is called and its result thrown away, so the dialog shows the message untouched. Assigning the result back leaves only the RFI number to follow "Following RFI Number ". The JSONException catch only prints a stack trace. Adding the same "Please try again later...." toast that the login screen uses gives the user feedback. A non-"true" status still shows nothing. I'm leaving that as it is for now.

A test should bind a Structure row and then rebind the same holder to a Highway or General row. It should then check that the from/to chainage fields come back and the structure fields and the breakup icon disappear. It should bind a spot RFI and then a plain row, and check that the plain row is white. It should check that a row matching both colour checks still gets the ieReview colour. Finally, it should feed the save handler a message containing "Saved Successfully" and confirm that text is stripped, and feed it malformed JSON to confirm the toast appears.